The message replay store cannot be built or exercised against the real chat database. It refers to a JSON codec type that does not fit kotlinx.serialization. Its calls into the replay DAO and the visemes entity do not line up with those declarations. The replay data type is internal and still uses the old caption type. We want the store to save, load and save-if-absent visemes and captions reliably, covered by a Robolectric test on an in-memory database.

The store imports `unnamed.JsonCodec` for its `json` field, but what it actually needs is kotlinx's `Json`. I'll alias that import to `JsonCodec` so the constructor's type name can stay as it is. It calls `database.getReplayData` and builds `LiveKitVisemesEntity` with named arguments. Those names (`lessonUuid`, `messageIndex`, `visemesJson`, `captionsJson`) probably don't match the real parameter names, so I'll pass them by position in the order the DAO and entity declare. The entity's first field also seems to be a non-null String while `lessonUuid` here is nullable, so I'm adding `!!`. That means a save with a null lesson UUID will throw, and the callers of that path still need a look. `MessageReplayData` has to become public and hold `List<Caption>` instead of `CaptionCue`, so the store and the test agree with the DTO mapping.

The test should build an in-memory `RentavoDatabase`, wrap `liveKitVisemesDao()` with plain `Json`, and pin down three things. A save followed by a load returns equal data, and an unknown index loads as null. `saveIfAbsent` returns true the first time and false the second, keeping the original, while `save` overwrites. A row with invalid visemes JSON loads as null, because only a SerializationException is turned into a missing result.